The keyboard-fired screen is out of step with the rest of the onboarding code. It still uses the old event-logging and navigation helpers. Its Hilt setup differs from other fragments such as the app-setup screen. When the content it expects is missing, it makes an unclear navigation call instead of plainly leaving the screen. It should report that case as a critical rewarded-ad error through the app's current error reporting, return the user to the previous screen, and otherwise navigate as before.

Today `KeyboardFiredFragment` extends `Fragment` directly while carrying `@AndroidEntryPoint`. Other fragments, such as `AppSetupFragment`, extend their generated `Hilt_` base. Injection needs the fragment to go through that base so `eventLogger` is set before `onCreate` runs, so I will switch it to `Hilt_KeyboardFiredFragment` with the same layout argument. A generated injector interface for this fragment has to exist alongside it. I still need to confirm the build produces that interface and the Hilt base.

The `null` branch builds a `LogEvent` and calls `event.log(eventLogger)`. It then calls `findNavController().n()`, which is unclear in meaning, and returns without navigating. I will build a `FontsError` instead, keeping severity CRITICAL, category REWARDED_AD and the same message text, and setting `domain = 1`. I will report it with `ErrorReporter.report(event, eventLogger)`. For leaving the screen I will use `popBackStack()`, which says what the branch intends: there is no action, so the user goes back. The early return still has to skip the final navigation. That call moves from `navigateSafely` to the project's `safeNavigate` extension. The old `eventlogging`, `logevent` and `navigation` imports, and the now-unused `Fragment` import, go away.

I should still check the other callers of the old helpers and how the renamed `attach` parameters in the app-setup fragment line up with this move. A test should pin down that absent content produces exactly one critical REWARDED_AD report and a back-stack pop, with no navigation. It should also check that present content navigates once with the resolved action.